RecordWriterWrapper can lose or corrupt buffered severity records when several threads call addSeverityRecord at once, or when close runs while records are still arriving. The record count and the per-application map can go out of step, and records can slip in during or after the final flush. Buffering and the final flush should behave correctly under concurrent use, so that nothing is dropped without notice and nothing is written twice.

Right now addSeverityRecord checks isProcessing, increments noOfRecords, and does a get-then-put on appIDVsSeverityHolder, all without any locking. Two threads can both see no list for an appID, each put a fresh ArrayList, and one record is lost. noOfRecords++ is not atomic. The unsynchronized ArrayList add is also unsafe. Meanwhile close sets isProcessing to false and then flushes and clears the map. A caller that passed the check just before that can still add to the map while it is being flushed. Its record is then either cleared away unwritten or breaks the iteration in flushContents.

I'll guard both with the same monitor on this. In addSeverityRecord, the lock covers the isProcessing check, the increment and the map update. In close, it covers setting the flag, flushing and clearing, so no record lands halfway through the final flush. I'd rather use one lock than switch to a concurrent map: the check-then-act on the flag and the counter have to be atomic together with the map change. The threshold check on noOfRecords still runs outside the lock, and so does whatever it calls. That code probably flushes and resets shared state too, so it still needs a look. A test should have many threads add records while another calls close. It should check that every record accepted before close is written exactly once and that nothing is added afterwards.